The dashboard jobs test keeps its own recursive walk to find a view by tag, while the test host already walks the view tree in much the same way to find the shown view with a given id. This duplication is unwanted. Tests should have one shared way to find the first view in a tree that meets any condition, so they stop copying tree walks.

In DashboardJobsTest, the private withTag walks from a view through its ViewGroup children depth-first. It returns the first view whose tag equals the one given, else null. The language test uses it to click the "de" row in listLanguage. Host has a private shown(view, id) with the same loop that matches on id and isShown. The two differ only in the test, so I turn Host's helper into a public static first(View, Predicate<View>). It checks the view itself before its children and returns null when nothing matches.

Host's own caller passes a lambda that captures the id as a local variable and checks both the id and isShown. Its behaviour stays the same. It still throws "is not shown" on null. In the test, withTag and the View and ViewGroup imports go. The call becomes Host.first(host.find("listLanguage"), v -> "de".equals(v.getTag())). Putting "de" on the left of equals keeps views with a null tag harmless. No new test is needed. The language test and the existing tap paths already exercise the shared walk.